The activity's six package-private string fields, which hold the values read from the "PreferencesFile" preferences at startup, and the local that holds the traffic settings object need to be renamed to a different set of names. The same renaming has to be carried into the startup runnable that fills and reads those fields, so that the two classes still agree. Behaviour must not change at all. The same preference keys are read, the same "shutdown_…" values are compared, and the traffic monitor and floating window shut down exactly as they do today.

Today the activity declares six string fields named after the preference keys they mirror: trafficMarker, autoUpdateMarker, fileDownloadMarker, fileInstallMarker, fileOpenMarker and floatWindowMarker. LicStatusStartupRunnable fills them from the "traffic", "autoupdate", "filedown", "fileinstall", "fileopen" and "xuanfuchuang" keys and compares each one exactly, case included, with a "shutdown_…" marker. In the activity's shutdown path, a local trafficSettings from TrafficSettings.getInstance stops the monitor, writes "shutdown_traffic", broadcasts the XUANFUCHUANG_STATE intent with false, and writes "shutdown_xuanfuchuang".

I rename the fields to activationCode, hintText, errorText, statusText, lastSerial and lastDeviceId. The local becomes monitor2 in the activity and monitor in the runnable. The runnable reaches into these fields directly, so it has to change at the same time or it will not compile. Each old field maps to exactly one new one: traffic to lastSerial, autoupdate to lastDeviceId, filedown to statusText, fileinstall to errorText, fileopen to activationCode, and xuanfuchuang to hintText. I need to keep that mapping straight, because the new names say nothing about which key each field holds. In the runnable I also pass 0 instead of Context.MODE_PRIVATE, which has the same value, so the Context import can go. Anything else in the project that touches these fields still needs a search.

The risk is swapping two fields by mistake, which would attach a marker to the wrong setting. A test should set each preference key to its "shutdown_…" value one at a time. It should then check that only the matching setting changes: the traffic monitor flag, or auto-update, file download, file install or file open being disabled. It should also check that the shutdown path still writes "shutdown_traffic" and "shutdown_xuanfuchuang" and still sends the floating-window broadcast with false.